The in-app web view hands the session id to any page that calls the JS bridge, and grants location to every page without asking. Only the app's own service pages, including ones redirected to a test server, should get the session id. The user should decide on location.

Today the JsBridge callback in WebViewActivity injects the stored "sid" into whatever page is loaded. I want to gate it on the current webView URL belonging to our service hosts. The catch is route(). When the "mommywant.server" property is set, route() rewrites a service URL to server + "/" + the captured host and path. A check built on the SERVICE_URL regex would therefore miss routed pages. Instead, HttpConfig should undo that prefix: if the URL starts with server + "/", replace the prefix with "http://". Then I parse the host with Uri and accept it only if it ends with ".example". Checking the parsed host, not the whole string, stops a query or path that merely contains ".example" from counting. A null URL or a missing host must return false.

Both onGeolocationPermissionsShowPrompt overrides now call one shared confirm dialog in WebUtil, which grants or refuses for that origin without retaining the choice. Tests should pin three things. The sid script is sent on our page but not after navigating to a foreign one. No answer is given before the dialog is clicked. Refuse and then allow yield false, then true.